ClientProvider and the other DI factories implement and take unclear types named b_2 and e_2 from an O4 package. A reader cannot tell that these are Dagger's factory and provider contracts. The factories should use Dagger's own Factory and Provider types so the wiring reads clearly and matches the rest of the injection code.

Today ClientProvider implements O4.b_2 and keeps an O4.e_2 in its provider field. It takes one through its private constructor and through the static create method. get() casts provider.get() to FontFixingInfoProvider and passes it to wrap. That behaviour matches Dagger's Factory and Provider contracts, but the names say nothing about it. The same O4 types appear in the other factories, such as HandleFactory, ClientFactory, ScopeAndRepoFactory and the usecase store factories. ScopeAndRepoFactory and the usecase store factories also use an unclear fb.I where a CoroutineDispatcher is meant.

I will import dagger.internal.Factory and dagger.internal.Provider and use them in place of b_2 and e_2. I will change only the types and leave the casts, wrap and get unchanged. I won't add a local alias interface, because callers should see the real Dagger types. Every caller of create now has to pass a dagger.internal.Provider. I still need to check any remaining O4 references across the project. A test should confirm that get() still calls the provider once and returns the wrapped result.